The articles tab on a user's profile never lists any articles. Opening it, pulling to refresh or scrolling for older items always sends the same user-detail request and then drops the answer, so the list stays empty. The tab should load that user's strategy-guide feeds a page at a time. A refresh should bring the newer items and replace the list. Scrolling should fetch the older ones and add them to the end. The video tab has the same fault and needs the same fix.

Right now `getUserInfo(feedId, isRefresh)` ignores both of its arguments and calls `ProtoRequests.getUserDetail`, which sends reply type 2011. `handleHttpResponse` takes the 2011 reply and casts it to `UserGetDetailSC`. The success check ends in a stray semicolon, so it does nothing and the feed list is never filled. The fragment can't be fixed on its own terms, because the user-detail reply is the wrong message: it carries no page of feeds. I need the home-page feed request instead. It takes the target user, a page type, a limit feed id and a newer-or-older flag, and its reply comes back as type 61.

I'll add `ProtoRequests.getUserInfo`, which builds `GetUserInfoCS` and sends it with 61. The article fragment calls it with `E_HomePage_TypeGonglue`, and `feedId` serves as the limit id (0 for the first page). The response handler switches on 61 and treats `getRet().getNumber() == 1` as success. On success it passes `getFeedDataList()` and `getBGetNewData()` to `refreshFeedsList`. I use the echoed flag rather than remembering `isRefresh` locally, because a refresh and a load-more can overlap, and the reply says which request it answers. The progress dialog is still closed before the result check, so failures stop the spinner too. The video fragment gets the same change with `E_HomePage_TypeVideo`.

A test should check three things. First, a refresh reply replaces the list and an older-page reply appends to it. Second, a reply with any other ret, or a null body, leaves the list as it is. Third, the request carries the right page type and limit id for each tab.